In the message list, a load-more that fails because the device is offline leaves the list stuck. The list does keep its ten items, but the next load-more does not fetch the missing page. It should: the next load-more should ask for the same page again and bring the list to twelve.

Also, when the message list is reopened, the read state survives but expanded messages come back collapsed. The expanded state should be kept like the read state.

Both behaviours should be covered by the message list activity test, so they do not quietly break again.

Today MessageListActivity's onError only finishes the refresh and shows a toast. The load-more has already set loading and stepped page forward, and neither is undone. So after an offline failure, the next load-more is probably either blocked by the loading flag or asks for the page after the one that never arrived. filterNotGranted already steps page back when object is null. The network-failure path should behave the same way: clear loading, and decrement page only when it is above 1, so that a failed first-page refresh never drops page below 1. A related fix stops filterNotGranted from clearing the list on the first page unless the page actually has items, so a failed or empty refresh keeps the stored messages visible. Separately, MessageListAdapter binds the read dot but never sets the forward icon or switches between the short and full content from message.isExpanded(). As a result, a reopened or rebound row shows collapsed even when its stored message is expanded.

To test the offline case, I swap OkGo's OkHttpClient for one built from the current client with an interceptor that throws a SocketException. This makes the request fail the way a real offline request would, without changing any production code. I restore the original client in a finally block so the rest of the test, and any other tests, run online. The interceptor failure probably reaches onError rather than filterNotGranted, which is exactly the path that needs covering.

The test needs to pin down three things. After the failed autoLoadmore and settle, the adapter still holds 10 items. The next autoLoadmore then brings it to 12, which shows the same page was requested again. After the activity is rebuilt, row 0, probably the message expanded earlier in the test, shows tv_content_all as VISIBLE next to the hidden iv_read. I also update the reopen comment to mention the expanded state.